The e-commerce category form helper still casts the results of JSON parsing and of the section, family, group and subgroup lookups, even though those calls can already give back the right types. The casts are noise, they hide whether the types really line up, and they would let a wrong return type slip past the compiler as a runtime ClassCastException. I want these call sites to read cleanly and have the compiler check their types. Behaviour must stay the same, including the ConfigurationException for an uninjected BO.

Today processaParaGravacao parses retornoJson through JSONUtil.fromJSON and casts the result to CategoriaEcommerceAux[]. The branch that reads the "sec", "fam", "gru" and "sub" prefixes calls buscaPeloId on the matching BO getter and casts the result to Secao, Familia, Grupo or SubGrupo. Those casts are only needed if fromJSON and buscaPeloId give back Object or a raw base type. The plan is to make them generic: fromJSON infers its return from the Class argument, and each BO interface binds its entity type, so getSecaoBO().buscaPeloId gives a Secao directly.

I could keep the casts and add @SuppressWarnings, but that keeps the unchecked conversion in place. Typing the sources lets the compiler check every caller. The cost is that the change reaches beyond this file. JSONUtil.fromJSON needs a type parameter tied to its Class argument. The BO interfaces behind getSecaoBO, getFamiliaBO, getGrupoBO and getSubGrupoBO, probably a shared generic base, need their entity type parameterised, and the implementations must match. Other callers of these methods probably keep casts that become redundant but still compile. Any caller that casts to the wrong type would now fail at compile time, and that is what I want.

Behaviour should not change. The getters are still used rather than the fields, so an uninjected BO still raises ConfigurationException instead of NullPointerException, and Long.parseLong still runs on ids[1] as before. A test should cover each prefix and check that the right entity ends up on categoriaEcommerce. It should also check that a missing BO still throws ConfigurationException, and that parsing a JSON array with one root and one nested child still gives a one-element root list with the child in filhos.